The dialog classes look up their views with explicit casts on every findViewById call, for example in the calendar screen dialog and the withdrawal rules dialog. Those casts are redundant and add noise. The wanted outcome is cleaner view lookups with no change in behaviour.

In the calendar dialog's onCreate, every view lookup casts the result of findViewById to CalendarView, TextView or ImageView. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they are redundant, and linting probably flags them. I'll drop the casts and rely on type inference. I won't introduce view binding, because that is a larger change to every dialog and its layout. Types still line up: mCalendarView and tvTime are fields with those declared types, and the four arrow ImageViews are local variables declared just above. The withdrawal rules dialog gets the same treatment, including its AgentWebView lookup.

This only compiles if the project's compile SDK or AppCompat version provides the generic findViewById on the dialog's base class. That still needs a check. Runtime behaviour should not change: a wrong view type in the layout still throws ClassCastException, only now at the assignment. Nothing else in the file changes, including the order of initCalendar before reading getCurYear. A build, plus opening both dialogs once, is enough to confirm this.